In the last-stock search results, tapping an off-exchange (场外) fund still goes through the old fund-detail navigation path. Off-exchange fund taps from search should open the app's current fund page for that code, consistent with how fund pages are reached elsewhere.

In LastStockSearchResultView, when the tapped stockInfo reports isCWFund(), the code reads the "showcode" param (defaulting to an empty string) and hands it to CwFundHelper.gotoFundDetail. Every other item instead saves title labels and goes through MiddlewareProxy. The fund navigation is probably moving to a shared helper, FundPageHelper.gotoFundPage, so this call site should use it. Keeping CwFundHelper here would leave search on a separate route from the rest of the app, and it may be retired along with that route.

The change is limited to the import and the one call. The code lookup and the non-fund branch stay as they are. I still need to check a few things: whether the new helper handles an empty code the way the old one did, whether it needs any context the old call did not, and whether other callers of CwFundHelper need the same switch. A test should confirm that tapping a fund result opens the fund page with the exact showcode, and that non-fund results still follow the existing path.